When a classic Bluetooth (RFCOMM) link to an InBody device is started while Bluetooth is off, the socket never gets created. The connect thread then trips over the missing socket instead of reporting a failed connection. The app never gets a stop-connect callback with a failure status, so it can't tell the user that the connection failed. The wanted outcome is for this case to fail the same way an ordinary failed connect does: a single stop-connect callback with status -999, and no crash.

In IB_BTConnManager, the connect thread's run() cancels discovery and then calls mmSocket.connect() straight away. The socket field is set when the thread is built. If the RFCOMM socket can't be made, which probably happens when the adapter is disabled, mmSocket stays null. connect() then throws a NullPointerException rather than an IOException. That skips the catch block that calls connectionFailed(), closes the socket and calls start(). The close inside that catch and the one in cancel() would hit the same null.

I want a missing socket to follow exactly the same path as a refused connect. The simplest way is to throw an IOException before connect() when mmSocket is null. Then connectionFailed() reports the error and start() resets state as it already does. A separate early-return branch would duplicate that reporting and reset, and could drift from it. I also need null guards on both close() calls, in cancel() and in the failure handler. Otherwise the cleanup path and any later cancel would crash on the same null. Catching NullPointerException broadly would hide real bugs, so I'd rather not.

The test disables the shadow adapter in Robolectric and registers a ConnectCallback on the singleton. It then calls StartConnectWithCallback for "InBodyH20" with a remote device. It polls briefly, sleeping and idling the main looper, because the failure arrives from the connect thread. It should pin down exactly one CallbackStopConnect, carrying a JSONObject whose "Status" is -999. Counting exactly one also catches double reporting after start() resets.